The Pix refund receipt shows the wrong data in many fields. Amounts and times are taken from the source and destination holder values instead of the refund's amount and event date. The payer document is formatted from an amount, and the Pix key is shown from a timestamp. The refund and end-to-end identifiers, the institution name and the amount come from the wrong places. The receipt also no longer rebuilds correctly from a parcel now that PixDTO's structure has changed. Every receipt field should show the value it names, and restoring from a parcel should work again.

PixRefundReceipt builds its receipt fields from a SuccessfulPixRefundBO and an optional PixDTO, and many of those mappings read the wrong property. formattedAmount and formattedValue format responseRefund.destinationHolder.value or sourceHolder.value, when the refund already carries an amount. formattedTime and formattedRequestDate run formatTime over the same holder values instead of a date. payerDocument passes pixDTo.originalAmount to formatDocument. pixKey returns pixDTo.originalTimestamp. endToEndId returns pixDTo.transactionId. None of these can produce a sensible receipt line.

The cause looks like the fields being wired to whatever property was nearby, alongside changes to the PixDTO model. I plan to map each field to the property its name describes. Both amount formatters will use responseRefund.amount, which formattedCharge already uses. Both time fields will use responseRefund.eventDate. The payer document will come from pixDTo.sourceHolder.documentNumber and the Pix key from pixDTo.pixDictKey. refundId and endToEndId will both read pixDTo.pixEndToEndId. refundId keeps its existing fallback to authorizationId when that value is null or blank. For the MED type, additionalInfo will read pixEndToEndOriginalId, and the other branch stays on pixOriginalId. institutionName and amount currently go through refundDetails. They will switch to successfulRefundDetailsBO, using returnReason and availableReturnAmount. The pixDTo?.reason fallback on institutionName stays as it is.

The MED branch needs a check. responseRefund.type equal to "PIX_REFOUND_DEBIT_MED" still chooses formatMedAmount over formatAmount, but both branches now take the same input, responseRefund.amount. Only the formatter differs, which is what I want. payerDocument must keep returning an empty string, never null, when pixDTo is missing or the formatted document is null or empty. The KDoc above it promises exactly that, so only the source argument changes. The optional pixDTo also means sourceHolder is dereferenced only inside the non-null branch, and that already holds.

Parcel restoration is the other problem. createFromParcel calls PixDTO.CREATOR, and PixDTO is now probably a @Parcelize class. Those do not expose CREATOR to Kotlin callers, so I will use kotlinx.parcelize's parcelableCreator<PixDTO>() and add the import. I considered leaving a hand-written CREATOR on PixDTO, but parcelableCreator is the supported way to get the creator for a parcelized type. The int flag is still read after the response and before the optional PixDTO. That order must keep matching writeToParcel, which I am not changing here.

Beyond this class, PixDTO and SuccessfulPixRefundBO need to actually expose pixEndToEndId, pixEndToEndOriginalId, pixDictKey, sourceHolder.documentNumber, eventDate and successfulRefundDetailsBO, with the types these formatters expect. formatTime also has to accept whatever type eventDate has. I still need to look at those models and the formatter signatures. Any other consumer of the old PixDTO properties probably needs the same renames.

Tests should build a receipt from a refund with a known amount and event date and a PixDTO with distinct values in every field. They should check that each formatted field reflects the intended source, in both the MED and non-MED cases. They should cover refundId falling back to authorizationId when pixEndToEndId is blank, and payerDocument returning "" when pixDTo is null. A parcel round trip, with and without a PixDTO, should give back equal field values.